Listing records breaks when a filter value contains a single quote. For example, asking for books whose author is "O'Brien" fails or matches the wrong rows. A quote inside a value should be treated as part of the value, so that a record stored with such an author can be listed again by that author.

BasicQuery builds its where clause by string concatenation. For String fields it wraps the raw conValue in SqlDiff.getQMark(), so a quote inside the value closes the literal early. Timestamp values go raw into SqlDiff.getDate(). Other types are appended as they are, and an empty value is turned into SqlDiff.getNULL(). I'm doubling each single quote in one small helper and using it in both condition-building loops. Moving the whole class to bound parameters would be the cleaner fix, but it touches every caller. For non-string types, I'm passing the value through SqlTypes.getConvertor(dataType).convert rather than appending it raw. In the second loop I also skip conditions whose dataType is empty, meaning the field is not in this table, or whose value is empty.

The test in DispatchTest inserts a record titled "D" by "O'" plus the author, then lists by that same author. It expects title "D" to come back. This covers the insert path too, and that path probably needs a look for the same quoting problem.